The category form no longer compiles against the renamed form state and shared widget helpers. The cash form state now names its fields `category`, `fieldErrors` and `newCategory`, and the shared button helpers now sit under `Widgets`. The category form content still reads the old field names and calls the old helper holder. It needs updating so it reads the same data and renders the same buttons as before. The other screens that use these helpers are being moved to the new names at the same time, and this form must build with them.

Right now the category form content reads `form.categoryIndex`, `form.errors` and `form.categoryName` from `CashFormState`. It draws its close and submit buttons through `ComposeWidgets.secondaryButton` and `ComposeWidgets.primaryButton`. The form state's fields have been renamed, so those reads no longer resolve. Other screens, such as the billing groups screen, are also moving to the shared helpers on `Widgets`.

The fix is a straight rename. `categoryIndex` comes from `form.category`, `errors` from `form.fieldErrors`, and the name field's value from `form.newCategory`. Both button calls move to `Widgets` with the same arguments. I'm keeping the local variable names, so everything below that uses `categoryIndex`, `errors` and `categoryName` stays as it is. I could add compatibility accessors on the state, but that would keep two names for one field. Following the rename the other call sites are moving to is cleaner.

The behaviour has to stay exactly as it is. The index is still capped at the category count, not count minus one, so with 3 categories an index of 5 still becomes 3. The name field is still shown only when `showName` is set. The buttons keep their weights, labels, click handlers and the `submitting` flag. I still need to check that `Widgets.primaryButton` and `Widgets.secondaryButton` have the same parameter order as the old helpers, because both calls pass long positional lists. A test should check that the selected category, field errors and new-category text come from the renamed fields. It should also check that an out-of-range index is still capped at the count and that submit still shows its loading state while submitting.